The gallery screen in Gallery126374 is full of bare numbers where the Android framework has named values: intent flags written as hex, API levels written as 8 and 9, toast durations of 1, permission results compared against 0, a dialog button checked as -1, and the window service requested by its raw string. Several of these carry comments that only exist to explain what the number means. That makes the code hard to read and review, and the comments can drift from the code. Please make this screen use the framework's own names instead, with no change in behaviour, matching the sibling gallery screens.

Right now Gallery126374 works, but it reads like a puzzle. Opening the detail screen calls addFlags(0x4000000) with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The chooser uses 0x10000000 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The storage branch tests SDK_INT >= 8, and the wallpaper path tests SDK_INT < 9. Every Toast.makeText passes 1 as the duration. The permission check and the permission callback compare against 0. The rationale dialog switches on case -1 with a comment explaining that this is BUTTON_POSITIVE. The context menu handler guards on i != -1, and getSystemService is called with the literal "window". None of this is wrong at runtime, but each literal asks the reader to either trust a comment or look up the value.

The fix is to use the framework constants that already exist for these values. Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK replace the hex flags. Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. Toast.LENGTH_LONG replaces the duration 1. PackageManager.PERMISSION_GRANTED replaces 0 in both permission comparisons. DialogInterface.BUTTON_POSITIVE replaces case -1, and Context.WINDOW_SERVICE replaces "window". For the menu guard I'll use RecyclerView.NO_POSITION, which is also -1. The item id here carries an adapter position, so "no position" is the meaning the check actually has. Menu.NONE would read nicely, but it is 0, not -1, so it would change the condition and is not an option. All of these are compile-time constants with the same values as the literals, so the compiled comparisons and flags come out identical.

Keeping the literals and leaning on the comments is what the code does today, and that is the thing I want to stop. The comments that exist only to translate a number become redundant once the name is in the code, so I'll trim them. That applies to the flag comment on the detail intent, the one-line NEW_TASK note, and the -1 part of the dialog comment. I'll keep the parts that explain intent, such as why an existing detail screen is reused or why only the positive button starts the request.

Imports need care. PackageManager isn't imported yet, so android.content.pm.PackageManager has to be added. Context, DialogInterface, Intent and Toast are already in use in this file. RecyclerView is already referenced for the recycler view, so NO_POSITION needs no new import. The sibling classes get the same treatment so the gallery code stays consistent: Gallery126372_Content, Gallery119395, and Gallery126374_Content, where TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS also replace literals. Other files in the project probably hold the same patterns and still need a look.

Edge cases are few because values don't move. The comment "Only a first result of 0 (granted)" in the permission callback still mentions 0, which is accurate but slightly redundant now. I'll consider whether to reword it. The "A non-zero result means the permission is not granted" line likewise still holds. The FROYO and GINGERBREAD constants exist on every SDK this app compiles against, so the branch split stays exactly where it was.

For tests, behaviour should be pinned rather than source text. Tapping a thumbnail should start the detail activity with FLAG_ACTIVITY_CLEAR_TOP set and the tapped index_position. The set-as chooser intent should carry FLAG_ACTIVITY_NEW_TASK. Failure and success toasts should use LENGTH_LONG. A granted permission result for request code 2 should proceed to setAsWallpaper with the pending position, while a denied or empty result should not. The rationale dialog should request the permission only on the positive button. A Robolectric-style test can check all of these before and after, confirming nothing shifted.